Calling setNote more than once on a Feis object makes info_length keep growing. Each call adds the new note's length on top of every earlier one. The header length should equal 24 fixed bytes plus only the current note's size, so any header written afterwards matches the note it actually carries.

Both setNote overloads, one taking a String and one taking a byte array, replace the note field with the new bytes. They then do info_length += note.length, which adds to whatever is already there. The first call is correct, because info_length starts at 24. A second call leaves the old note's length in the count, so info_length describes bytes that no longer exist. Code that reads info_length to lay out or parse the header probably goes wrong after that. The fix is to compute the value from scratch each time, as 24 plus note.length. I prefer that to subtracting the old note's length first, because it needs no care when note is still null. The field's doc comment also has to stop saying the count grows with each call.

The failure path stays the same: if getBytes or JsArray.copy throws, or the text is null, the exception is swallowed and both note and info_length are left unchanged. Other places that might adjust info_length still need a look to confirm that 24 is the only fixed part. A test should call setNote twice with notes of different lengths and check that info_length equals 24 plus the second note's byte length. It should do this for both overloads, and for a non-ASCII string it should count UTF-8 bytes rather than characters.